Feature-flag lookups such as the zoom rocker check in EllaZaClient go through ScanEventHandler in app.camera.feature, a class whose name says nothing about feature checks. Callers across the camera app should use a clearly named feature-checking entry point instead, so the code is easier to read and maintain.

EllaZaClient's hideZoomRocker and showZoomRocker both return early unless ScanEventHandler.getBoolean(CameraFeature.SUPPORT_VIDEO_MODE_ZOOM_ROCKER) is true. The lookup itself is fine. The problem is the class name: nothing about "ScanEventHandler" says it answers feature-flag questions. The same call shows up in many places, for example DeviceIdCallbackService, MultiMicController, PermissionsActivity, ScreenFlashController and a Kotlin image edit controller. So the fix is a rename across all call sites to FeatureChecker in the feature package. I don't want a wrapper that leaves the old name in circulation.

In this file I only swap the import and the two guard calls. The flag and the early-return logic stay exactly the same. I still need to check that the getBoolean signature matches. ProUtil passes app.camera.feature.CameraFeature rather than app.feature2's, so both flag types have to keep resolving. A compile across every caller is the main check. A test should pin down that the rocker methods still do nothing when the flag is off.